The payment screen is hard to follow and missing a piece. Its setup leans on helpers with unclear names: a wrapper around the subscription state, short lifecycle helpers, a launch call with bare null and number arguments, and an untyped ad field whose state is read through an opaque cast. The three purchase buttons are only `button`, `button1` and `button2`. Once the user owns a product, nothing closes the dialog. I want the same setup written against the standard lifecycle, coroutine and flow APIs, with readable names. The dialog should also close by itself once a purchase is complete.

Right now `onCreateView` builds a price flow by wrapping `paymentRepository.subscriptionState` and a `PaymentTimerCoroutine` in a `MapsViewModel`, with a trailing 3. It passes that flow through `a0_2.g` with the view lifecycle and `Lifecycle.State.RESUMED`, then launches it with `FlowKt.launchIn` into the scope returned by `a0_2.i(viewLifecycleOwner)`. A second coroutine, `PaymentButtonLabelCoroutine`, starts through `CoroutineBuilders.launch` with arguments null, 0, the block and 3. The video ad is typed as `Ad`, and its state is observed by casting `ad.z` to `H_2` and calling `d` with a `CallbackObserver` wrapped around a `FragmentBackHandler`. All of this works, but the names don't tell a reader what it does.

I read the wrapper as "run this block for each emitted subscription state". So I'll write it as `FlowKt.onEach(subscriptionState, new PaymentTimerCoroutine(this, null))`. `a0_2.g` becomes `FlowExtKt.flowWithLifecycle` with the same `RESUMED` state, and `a0_2.i` becomes `LifecycleOwnerKt.getLifecycleScope`. The label coroutine goes through `BuildersKt.launch`, which takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments in place of the bare null, 0 and 3. I'm keeping the view lifecycle owner rather than the fragment's own lifecycle. The comments already explain why: the work has to end at `onDestroyView`, and a fragment-scoped collector would outlive the binding.

For the ad, I'll type the field as `VideoAdUseCase` and observe `ad.adState` with a plain `androidx.lifecycle.Observer`. The observer is a method reference to `backHandler::invoke`, so `CallbackObserver` is no longer needed. I still need to check that `FragmentBackHandler` has an `invoke` that accepts the ad state value, and that its package is `handlers`. The binding fields get names that match their role: `buttonMonthly`, `buttonYearly` and `buttonVideo`. The `PaymentClickListener` indices stay 0, 1 and 2 in that order, because the index is the only thing that tells the listeners apart.

The screen also needs a way to close once the user owns a product. I'll add a small public method that calls `dismiss()`, so whatever watches ownership can end the dialog. That relies on `PaymentFragmentBase` being a dialog fragment, which is probably true but worth confirming. I also need to find the caller that should invoke it.

Other files have to move with this one. `PaymentButtonLabelCoroutine` is now constructed with only the fragment, so its constructor must change. `ErrorReporter` and `FragmentBackHandler` move to their new packages. `PaymentBinding` must expose the renamed button fields. `VideoAdUseCase` must expose `adState` as LiveData. The existing ordering constraints stay as they are. `paymentRepository` must be set before the view is created. When `videoAd` is null, the throw still comes after the binding, the flow and the label coroutine are already set up. I'm not changing that behaviour here.

A test should pin down a few things. Price updates are collected only while the view is at least `RESUMED`, and collection stops when the view is destroyed. The label coroutine ends with the view as well. Tapping the monthly, yearly and video buttons reaches listeners 0, 1 and 2 respectively. Ad state changes reach the back handler through the view lifecycle owner. Finally, calling the new close method dismisses the dialog.